In BXMainConfigActivity, getResponseHandler has three branches: logout, version check, and the default. Each one builds an anonymous BaseJsonHttpResponseHandler, stores it in a local variable named mHandler, and only then returns it. Each parseResponse does the same, assigning the parsed value to a throwaway local before returning it. These locals add noise and get flagged as redundant by static analysis. The method should read more simply, with each handler and each parsed value returned directly, and nothing about request handling should change.

Right now getResponseHandler picks a branch from the tag string. One branch handles "TAG_REQ_CONFIG_LOGOUT", one handles "TAG_REQ_MAIN_VERSION", and a final else covers everything else. In every branch the anonymous handler is assigned to a local mHandler that is used only in the return on the next line. Inside each handler, parseResponse builds an ObjectMapper and gets a MappingIterator from readValues. It then stores messageIterator.next() in a local respJson and returns that local on the following line. None of these locals is read anywhere else, so they serve no purpose beyond being returned.

I plan to return each anonymous handler expression directly and return messageIterator.next() directly. I looked at something broader, such as pulling the three near-identical parseResponse bodies into a shared generic helper. That would change structure and type handling, though, and goes beyond what is asked. An inline return is the smallest edit that removes the redundancy. The one difference is that the declared type of mHandler was the parameterized BaseJsonHttpResponseHandler<...>, while the method returns ResponseHandlerInterface. Returning the expression directly still compiles, because the handler class is expected to implement that interface, which is the same thing the old return relied on. Each branch still ends in a return, so the method keeps returning in every branch.

Behaviour should stay exactly the same. The parsing still reads only the first JSON value. An empty body still makes next() throw inside parseResponse, as the existing comment notes, and the handler treats that as a failure. Evaluation order does not change either, since next() is still called at the same point and its result goes straight back to the caller. The onSuccess, onFailure and onStart bodies are untouched, so the logout rule of clearing the user view only when code is "0" and result is "true" stays as it is. No other file needs to change, because the method signature is unchanged.

A test should check that each tag gets its own kind of handler back: logout, version, and an unknown tag falling through to the default. It should also feed each handler's parseResponse a valid JSON body and an empty one. The valid body should produce the first parsed object, and the empty one should throw as it does today.